The HttpRequest interface names its accessors after things they do not do. The method that looks like a success check actually reports whether gzip is on. The "status code" is really the request type. The "running" and "completed" flags control creating and reusing the shared HTTPS client. The "aborted" flag means the raw body should be returned. The setters are just as misleading: the "timeout" setter stores the request type, and the "tag" setter stores the URL. Anyone reading or extending the transport code misreads what each branch does. Each accessor and setter should be named for what it really holds, with behaviour left unchanged.

In the Apache transport, every decision about a request goes through accessors whose names do not fit what they test. isSuccessful decides whether the response stream is wrapped in a GZIPInputStream, and whether a type-111 body is gzip-compressed before posting. isAborted decides whether the bytes are returned untouched under "httpRawBodyName". getStatusCode picks the request type: 4 and 12 parse JSON, 1 and 3 return the bytes under "img", 111 sends a UTF-8 body, and 2 gets 90-second timeouts and a 32 KB buffer. isRunning and isCompleted decide whether an HTTPS request builds a new sharedClient or takes the existing one, and which clients the finally block shuts down.

The cause is entirely in naming. In HttpRequestImpl the fields already say what they mean: requestType, gzipEnabled and rawBody. The interface methods around them say something else, and two of the fields are misnamed themselves. jsonBody holds the create-shared flag and binaryBody holds the reuse-shared flag. A reader who sees isCompleted in a finally block will naturally think it is about request completion. In fact it decides whether sharedClient is shut down and cleared.

I considered keeping the old methods and adding descriptive aliases beside them, but that leaves two names for every flag. The misleading ones would go on being called. The interface is small and its implementers and callers are internal, so a straight rename of both interface and implementation is cleaner. I take each new name from the field it reads or writes. The flag that controls gzip is named for gzip, the request type for the request type, the URL setter for the URL, and the wrap-in-array setter for wrap-in-array. The two shared-client flags are named for creating and reusing the shared client. I also rename the jsonBody and binaryBody fields to match, so the two layers agree.

The edge cases are about keeping behaviour exactly the same. The create and reuse setters each clear the other flag, and I keep that, updating the doc comment to use the new names. In the finally block, a reuse request still shuts down and nulls sharedClient. Any request that did not create the shared client still has its client shut down. Only the method names change there. In the non-200 path there is an empty if block on the gzip flag. I rename its condition with everything else and leave its body as it is, since this work is a rename only. Each numeric type comparison stays exactly as written.

Other code must follow. HttpRequestExecutor branches on request-type values and on the gzip flag, so its calls and comments need the new names. HttpRequestProvider.buildRequest calls the setters, so its calls and the interface's class comment must change, because that comment currently says it sets a timeout and a tag. Every other caller of the old setters and getters has to be found and updated, probably with a project-wide search. Any call that is missed will fail to compile, which is the check I want.

A test should show that nothing moved. Setting the create flag then the reuse flag should leave only the reuse flag set, and the reverse should also hold. The request type set through the renamed setter should come back from getRequestType. Type 2 should still read the "data" bytes in getResponseBytes. With gzip enabled, a type-111 body should still be compressed, and a raw-body response should still come back under "httpRawBodyName".